The SMS code screen drives its code-and-PIN fields through methods they no longer offer, now that the fields show progress as a clear animation. Showing and hiding the loader, resetting input and keypad entry should keep working, and hiding should end the animation smoothly instead of abruptly.

Today SmsFragment calls showLoader, hideLoader, clear and addSymbol on binding.smsAndPinFields. The fields are now built around a clear animation. Their entry points are playClearAnimation to start it, requestCancel or stopSpinner to end it, reset for the input and addDigit for keypad characters. So the fragment has to move to these names. For showLoader I map to playClearAnimation, resetInput to reset, and the keypad handler to addDigit, still guarded by panelExpanded and still taking the first character of the tapped TextView.

For hideLoader there are two choices. stopSpinner cancels the animator at once and nulls it. requestCancel lets the current cycle finish. I pick requestCancel so the fields don't freeze mid-animation when a request completes.

One edge case is calling showLoader again right after hideLoader while a cycle is still winding down. How playClearAnimation handles that still needs a look. The keypad listener also needs checking: it should only be wired to views whose first character is really a digit, since the method now expects a digit.

Tests should cover four things. showLoader starts the animation. hideLoader ends it only after the running cycle completes. resetInput leaves the fields empty. A keypad tap appends a digit only while the panel is expanded.